The first saved setting byte only keeps highscores[0] as 0 or 1. A value of 2 is written to storage but comes back as 0 after a restart, so that choice is silently lost. All three allowed values, 0 to 2, should survive a save and reload.

Saving packs highscoresbuffer[0] as highscores[0]*32 + highscores[1]*16 + highscores[3]. A 2 in highscores[0] therefore already lands in bit 6 as 64. Loading masks rawTemp with 32 before shifting right by 5, so it reads only bit 5. A stored 2 decodes as 0, and the bug sits on the read side only. I'll widen the mask to cover bits 5 and 6 (96) so the shift yields 0..2. The encoder stays as it is, and I'll update its comment to say highscores[0] may be 0..2 and is read from bits 5..6.

The largest packed value is 2*32 + 16 + 7, which is 87. That keeps clear of bit 7, so the byte's sign doesn't matter. highscores[1] keeps bit 4 and highscores[3] keeps bits 0..2, and neither field overlaps the wider one. A test should save with highscores[0] set to 2 alongside non-zero neighbours, reload, and check that all three values come back unchanged.